When the message-list listener for the message detail model gets a non-empty page, it parses the MessageBean entries and then drops them. Nothing observing the model ever sees the loaded messages. Parsed pages should be published on the detail model so the screen and tests can read them.

Today ViewModelMessageDetailGetMessageListener calls detail.updateRefresh(page!!), which ends the refresh only when that page is after the first, when the data is empty, when the server returns an error, or when the network fails. When the JSON is longer than 2 characters, it parses it into a List<MessageBean> in beans and does nothing more. The nested GetMessageListener in ViewModelMessageDetail does the same with feedbackData. So a successful page is lost. I'm adding a messages LiveData with a getMessages() accessor on the model, and both listeners assign the parsed list to it. This listener works from outside the class, so it has to go through getMessages().

I set .value rather than calling postValue. That probably assumes EasyHttp delivers callbacks on the main thread, and I still need to check that. The non-empty branch still leaves the refresh untouched, same as before. Empty or failed pages also leave messages alone. The test should request a page through GetMessageListener and wait until getMessages().value is non-null. It then checks that the msgId of the single record matches the seeded record.